When the system recreates the video bottom sheet, for example after a rotation or after the process is restored, the video is gone. The dialog comes back with no key, creates no player and shows the no-player path. The key a caller passes in should survive recreation so the same video plays again. That way users do not lose what they were watching.

Right now `newInstance` writes the key and the dismiss listener into plain fields on `YoutubeVideoDialog`. `onCreateView` only builds and attaches a `YouTubePlayerSupportFragment` when `videoKey` is non-null, and otherwise calls `o2()`. The name `o2()` is unclear to me. When the framework restores the fragment, it uses the no-arg constructor and does not call `newInstance`. Plain fields are not restored, so `videoKey` comes back null and the player is skipped. Fragment arguments are the part the framework does persist. So `newInstance` should put the key into an arguments Bundle under "videoKey", and `onCreateView` should read it back before the null check. That makes a freshly built dialog and a recreated one follow the same path.

The other option the code suggests is to save the key in `onSaveInstanceState`. That needs extra plumbing, and arguments are already the usual home for creation parameters. The listener can't go into a Bundle, so it stays a plain field and will still be null after recreation. I am leaving that as it is. A dialog built with the plain constructor has no arguments, so `arguments?.getString` gives null and it keeps taking the no-player path. The class and `newInstance` comments need updating to match. A test should recreate the fragment and check that the player is attached with the same key. It should also check that the plain constructor still has a null key.